The sync progress and cancellation callback interface is named ResultCallback2. The name says nothing about its purpose, and it reads like a leftover duplicate. Give it a descriptive name that reflects its role in sync operations, and update every place that uses it to match.

The interface documents itself as a progress and cancellation callback for sync operations. It has onResult for progress and isRunning for the stop check. Its current name, ResultCallback2, hides both roles. It appears in many signatures: saveAncillaries here, the DataDownloader download and description savers, ReviewSyncer.sync, the VoyageSync save paths and the anonymous callback in VoyageSync, the TripQueries helpers, ServiceCallback's extends clause, and AutoSyncManadgerIntentService's implements clause. I am renaming it to SyncProgressCallback. That is a pure rename, with no added adapter and no deprecated alias. Keeping an alias would leave two names for one concept.

Behaviour must not change. saveAncillaries still deletes existing ZGROUPANCILLARY links for grpId and then saves the items. Every file that imports the interface has to switch its import, including files I haven't opened yet. A compile of the whole project, plus the existing sync tests, should confirm that nothing still refers to the old name.